The SQLite helper that stores the logged-in user's offline data (blocked users, profile image, status, posts and friends) opens a query cursor in almost every method and never closes it. On a device that reads and writes this cache often, these leaked cursors build up. Android then logs warnings about cursors that were finalized without being closed, and the app can run out of cursor or file resources. Every read and update path in the helper should release its query result once it is done with it. What each method returns and writes must stay the same.

Right now each method in AppDatabaseHelper runs a raw query and gets back a Cursor. The method then reads from it and simply drops it. The blocked-users reader walks the cursor with a do/while over moveToNext and returns the list. The image, status, posts and friends getters call moveToFirst and read a single column: imageimage, statusoffline, postsoffline or friendsoffline. The update methods read imagename from the first row to find the logged-in user. If that name matches, they build ContentValues and write the new offline value. None of these paths closes the cursor, so every call leaves a native cursor window open until the garbage collector finalizes it. That is the whole cause of the leak.

The smallest fix is to close the cursor as soon as its data has been copied into local variables. In the getters that means right after the moveToFirst read, inside the existing try. In the update methods it means before the equalsIgnoreCase comparison and the ContentValues write, because the write does not need the cursor. In the blocked-users method it goes after the loop and before the return. I also thought about rewriting each method with try/finally or try-with-resources. That would close the cursor even when reading a column throws. But most of the methods already wrap their bodies in a catch that prints the stack trace, and restructuring nine methods goes further than this task needs. So a plain close call at each point fits the code as it is. It leaves a small gap: on the exception path the cursor still leaks, and that is worth revisiting later.

There are a few edge cases. If a query returns no rows, moveToFirst is false, and the cursor still has to be closed. Putting the close after the if block covers that case. In the update methods, loggedIn is probably set to some default before the query. Closing the cursor does not change that default, so the comparison behaves exactly as before. Nothing may read from the cursor after close. The blob from getBlob and the strings from getString are copies, so they stay valid once the cursor is closed. Other classes in the project may also query this database or get cursors from it, and they still need a look for the same leak.

A test should call each getter and update method, including on an empty table, and check that the results match the current behaviour. It should also run with StrictMode's leaked-closable detection turned on, or check cursor.isClosed in an instrumented test, to confirm that no cursor is left open after repeated calls.